The PageNavigator contract is moving to Kotlin and now exposes the page as a read/write property instead of a getter/setter pair. PageFragment and the Hilt fragment bases still override Java-style methods, for the page and for getDefaultViewModelProviderFactory. Those overrides no longer line up with the Kotlin supertypes. Bring these classes in line with property-style members. Keep the existing behaviour: setting a page only writes the arguments bundle, and reading it returns the value captured in onCreate.

PageFragment keeps a private `page` field. Its setPage only puts a non-null page into the arguments bundle under "page", creating the bundle if needed. getPage returns the field, and onCreate fills that field from the parcelable in the arguments. Now that PageNavigator declares `var page: Page?`, I need to override a property, not methods. A private backing field named `page` would clash with the property, so I'm renaming it to `storedPage`. The getter returns `storedPage`. The setter keeps the old logic: a null page leaves the arguments alone, and the setter never touches `storedPage`. So reading `page` still gives null until onCreate runs, and I'm updating the KDoc to say that. onCreate then assigns to `storedPage` directly. I could route it through the property setter instead, but that would only rewrite arguments and never set the field.

The same Kotlin-property treatment applies to defaultViewModelProviderFactory. It becomes a final overridden val with a getter that delegates to DefaultViewModelFactories using super's value, in PageFragment, HiltBottomSheetFragment and HiltDialogFragment. Callers such as WebPageFragment.currentPage switch from getPage() to `page`. Other subclasses and callers probably still need a look for getPage()/setPage() usage. A test should pin down three things: setting a page before onCreate writes only the arguments, reading `page` afterwards returns it, and setting null leaves existing arguments unchanged.